XbLabelView's styling fields use idiosyncratic names: bgColor, roundCornerSize and textGravity. These don't match the vocabulary Android developers expect, so every new dialog or button has to look them up. The fields should be renamed to conventional names: backgroundColor, cornerRadius and gravity. Every call site across the app should be migrated so the build stays green and each label keeps its current look.

In BaikeExpertBox's message box, each XbLabelView is styled by assigning public fields directly. msgPanel gets bgColor and roundCornerSize, msgTitleView gets textGravity, the btnbg strip gets bgColor, and btn1 gets all three. Other screens follow the same pattern: VersionAct, OptionsDialog, ECloudMarkView, AccountManagerAct, HeadImageAct, GroupChangeTopicLimitView, XbShareView and LogoutDeviceView. Since the fields are renamed on the label class itself, every one of these assignments has to move to backgroundColor, cornerRadius and gravity. Otherwise compilation fails.

I'm doing a plain rename rather than adding setters or keeping the old fields as aliases. Aliases would leave two names for one property, and the codebase clearly prefers bare field writes. Here I only swap the names and keep the values, such as 0xFFCC0014, 10, and Gravity.CENTER.

The one thing I need to check is that the new gravity field doesn't collide with anything already on the label or its superclass. If it did, a write could land on the wrong property and labels would quietly lose their alignment. clone(), which AccountManagerAct relies on for logoutBtn, probably copies fields one by one and needs to pick up the new names too. The remaining call sites in other files have to be swept as well.

A useful test is a render or snapshot of a centered button with rounded corners. It should confirm that fill colour, corner radius and text alignment all look the same as before.